The click handling and the create-icon dialog callback in KWebvActivity use names that read badly. The view id is held in `m_id`, and the dialog's callback parameters are `mShowPopup` and `mHasCreate`. The `m` prefix normally marks a member field, so these locals and lambda parameters mislead anyone reading them. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `onClick`, the view's id goes into a local `m_id`, which is then compared against `R.id.ll_reflesh`, `R.id.ibtn_back` and `R.id.ibtn_setting`. In the delayed block that shows `CreateIconDialog`, the lambda receives `mShowPopup` and `mHasCreate`. When the second one is true, it logs the create event, stores the icon id with `SharedPre.setCreateIconUrl`, and dismisses the dialog through the first one. The prefixed and underscored names make these look like fields when they are really locals and parameters. That is easy to misread in a class that does have real members such as `mContext` and `mWebView`.

I'll rename the local to `viewId`, and the lambda parameters to `dialog` and `confirm`, which say what they hold. Renaming `R.id.ll_reflesh` is out of scope, because the misspelled id is probably also referenced from layout XML. The lambda parameter names belong only to the call site, so the dialog's own signature needs no change. The names have to be replaced in every branch of the `when` and inside the lambda body, or the code will not compile. The behaviour is unchanged, so no new test is needed. A compile plus a quick tap on the refresh, back and settings buttons, and on the create-icon confirm, is enough to confirm nothing shifted.